Several helpers that grow a two-dimensional table by one row have names that do not match what they hold. This class builds integer tables throughout: condition lists, reward kind/value pairs, online and live-module conditions, achievement conditions. Yet every one of those calls goes through a helper whose name says it appends string rows. Elsewhere, a string table is grown through a helper named for integers. Anyone reading or extending this code is pointed at the wrong element type. The helper names and all their callers should say what each one appends, with no change in behaviour.

This class grows many `int[][]` tables one row at a time. `allConditions` and `allConditions2` collect each condition type once, and the `indexOfInColumn` check on column 0 guards against repeats. The reward builders add `{ kind, value }` rows only when `value > 0`. `onlineConditions` takes the parsed comma-split ints. `liveModuleConditions` gets rows of `{ nn2[0], nn2[1], 0 }`, where the trailing 0 is the progress column that `addLiveProgress` later caps. `achievementConditions` takes whichever row shape was chosen above it. Every one of these calls goes through `Tools.appendStringRow`, even though both the table and the row are ints.

The cause is naming in the shared helpers, not the logic here. Probably the integer-row appender carries the string name, and the string-row appender is reached as `Tools.appendInt`. The grid label code that builds `owner.gridLabels` out of `new String[] { ... }` rows uses exactly that name. I want the names to follow the element type. The integer-row helper becomes `appendIntRow`, and `appendStringRow` is kept for genuine `String[][]` tables. Then I update every caller to match: all the int-table sites in this class, and the `gridLabels` site, which moves to `appendStringRow`.

One alternative is to overload `appendStringRow` so that it also accepts ints. That compiles, but it keeps the misleading name on every int call site. It also lets a wrong-typed call resolve silently to some overload. Adding comments at the call sites helps nobody who reads the helper list. A plain rename is simpler, and it keeps a useful property. Once `appendStringRow` only takes string rows, any int caller I miss here or in the files I have not opened fails to compile instead of slipping through. I still need to check whether `appendInt` keeps other overloads, such as the `int[]`-plus-`int` form used for `liveModuleAwards`. That one should stay untouched.

Behaviour must not move. Whatever the current helper does with a null starting table, I keep it. Several of these tables probably start null before the first append. The same goes for whether the appended row is copied or stored by reference. For `arr33[i6]` that matters: if the reference is kept, the collected condition row is shared with the challenge condition table. The rename must not quietly switch that to a copy or the reverse. For the `liveModuleConditions` rows it hardly matters, because each row is a fresh array. The rename should be a pure move of the method body.

Beyond this class, the other call sites need the same treatment. The `gridLabels` site is one. Any remaining uses in files I have not opened yet still need a look. The compiler should find them once the signatures are tightened.

A test should check that appending an int row to a null table gives a one-row table with the same values. It should check that appending keeps existing rows in order. The dedupe in the condition collection should still admit each column-0 type once. Reward lists should still skip non-positive values. Live module rows should still start with 0 in column 2. On the string side, `gridLabels` should still gain one string row per non-null JSON entry.